Several UI test classes each carry their own copy of the same steps: one for connecting the simulated controller on the DEVICE screen, one for registering Ann Driver's account. The copies have already drifted; some wait 600 ms after CONNECT and others 1 200 ms. I want a single shared way to do each flow, usable from every test, so timing and setup stay consistent and are fixed in one place.

ControllerScreensTest has a private connect(withReceipt) helper. When asked, it saves an AgreementReceipt for ControllerStandIn.DEVICE_ID through AgreementStore. It then clicks DEVICE, SCAN and CONNECT and passes 600 ms. UpdatesTest repeats the same receipt-and-connect steps inline but passes 1_200. AgreementTest repeats the connect steps without a receipt. AccountCloudTest and LoggingTimeTest each spell out the REGISTER form filling. Because the steps are duplicated, the settle time has split between 600 and 1_200, and any change to the flow means editing several files.

Every test already drives the UI through AppDriver, so I am moving the flows there as connectController(withReceipt = true) and register(email). AppDriver holds the rule, so it can reach rule.activity to save the receipt. I will keep the 1_200 wait, the longer of the two. That probably makes the paths that used 600 slower but steadier. Cases that need no receipt still pass withReceipt = false: the agreement-gate test and AgreementTest.fillIn both depend on the agreement screen showing up. After the move I can drop the private helpers and the inline copies in each class. I should also check for leftover imports of AgreementStore or AgreementReceipt that the test classes no longer use. The existing assertions already pin down the behaviour: seeing CONNECTED and the agreement version text. They should pass unchanged.